The network result type for an HTTP error response is named `HttpResponseFailure`, and its fields are named differently from one call site to the next. Rename it to `HttpErrorResult` with consistent field names, and update every caller so the code reads the same everywhere.

In `measureGetConversation`, the `when` over `api.getConversation` branches on `HttpResponseFailure` and reads `networkResult.response` to get the status, method and URL. A comment in the `FailedState` branch says a `ResponseException` gets the same handling as `HttpResponseFailure`. The type is being renamed to `HttpErrorResult` across the codebase, and its members are being aligned to `response`/`cause`. Callers that read `throwable` or positional fields like `a`/`b` probably need to move to `cause` and `response`.

This file only reads `response`, so updating the import, the branch type and the comment is enough. The branch logic stays the same. I'm renaming rather than adding a typealias, so the old name doesn't linger. Other data sources need the same update, and some of them also move from `NetworkSuccess`/`NetworkFailure` to `Success`/`Failure`. Tests should pin down that an HTTP error still produces the same status code, method, URL and error body as before.